The class that holds four-sided padding values is still called `Padding`, and call sites declare their variables with that concrete type. The name should say plainly that it holds padding values, and callers should refer to it through the general padding-values type, so all screens read consistently.

Today this lambda walks the list and builds one scope item per element. Each item gets a fresh `Padding(16, 1, 16, 1)` (16 horizontal and 1 vertical) and is passed to `ComposeScope.item` along with `EmptyModifier.INSTANCE`, a null slot, the wrapped `ComposeLambda7` content and the flag 8. The only problem is naming. The same concrete `Padding` type appears at every construction site and field, so it is easy to confuse with a padding modifier. Code that only passes the value along is also tied to one implementation.

I will build the value as `PaddingValues` and declare the local as `PaddingValues2`. `ComposeScope.item` and `PlaybackUtils.applyPaddingValues` probably already take the general type, and `symmetricPadding` probably returns it, so widening the declared type should not break any call. The four arguments stay in the same order and keep the same values. The same substitution has to happen at every other site, including the static fields in `PlayerDefaults`, `SearchResultsUi` and `ComposeComponents`. The doc comment there still says "Padding" and probably needs updating too. A test should check that each item still gets 16/1/16/1 padding and that the key and content lambda are unchanged.